In the post-install summary cleanup, the variable that points at the VPD ".bak" file is named `origFile`. That name suggests the original properties file rather than the backup that gets deleted, so a reader can confuse the two. The name should match what the variable holds, without changing behaviour.

Right now the code builds `pFile` from `propfile` plus ".properties". It then builds `origFile` from `pFile` plus ".bak". If that file exists, it asks `FileService.deleteFile` to delete it and catches `ServiceException`. The value is clearly the backup, and the nearby comments already say "backup file", but the name `origFile` points to the original. Someone maintaining this could think the real properties file is being deleted.

I'll rename it to `backupFile` everywhere it is used in that block: where it is built, in the `exists()` check, and in the `deleteFile` call. Nothing else needs to change. This matches the other renames in this series, where unclear names like `os5`, `f1` and `white` get names that say what they mean. The path, the condition and the exception handling stay exactly as they are. No new test is needed, but I'll check that the block still compiles and that `backupFile` clashes with no other local in the method.